In the market detail screen, the product image gallery grows every time the screen comes back into view. Images are appended again on each resume, so the page count climbs and duplicates appear. The gallery should show each product image once, however often the screen resumes. Separately, a malformed number in the data being handled should not crash the screen.

intShowView runs from onResume as well as on first display. When the product has images, it loops over getProductImageVOList, builds an AppsImageView for each entry with a non-empty image URL, and adds it to AppsImageViewList. Nothing empties that field-level list first, so each resume appends the same images again. It then passes the inflated size to mAppsPageControl.setPageCount and on to the adapter. The existing comment says exactly this. The fix is to clear AppsImageViewList right before the loop and to update that comment. I put the clear inside the size check, so an empty server list leaves the previous list untouched. That matches the existing rule that the page control and adapter update only when at least one image remains.

In the later branch, the try only catches SQLException. A number parse in that block can probably throw NumberFormatException and crash the fragment, so I add a catch that logs it the same way. A test should resume the fragment several times and confirm the page count equals the number of images with URLs.